The Robolectric tests each carry their own copy of a small helper that collects an item for the logged-in user and waits for the reply. CollectionsActivityTest hard-codes products and SellerListFragment2Test hard-codes sellers. These near-identical copies drift apart and clutter the tests. Tests should collect either a product or a seller through one shared way that lives with the other screen helpers.

At present CollectionsActivityTest defines a static collect(pid). It builds a one-slot BaseResponse array, calls ApiClient.getInstance().submitAction with the application context, type 0, the product id and 1, and then spins Backend.waitUntil until the reply arrives. Its onFailure does nothing, so a failed call leaves the wait spinning. SellerListFragment2Test has the same body with type 1. The only difference between the two copies is the type argument, so it should be a parameter. I am putting a collect(type, id) into the shared Screens helper. Screens already has app() and a call(...) wrapper that handles the callback-and-wait pattern, so the helper reduces to one submitAction call through call(). This test already pulls in the Screens statics, because newUser() is used unqualified. That means collect(0, 1) resolves without a new import.

In this file, the local helper, its ApiClient, Callback, BaseResponse and RuntimeEnvironment imports, and the three calls all change. The three calls become collect(0, 1), collect(0, 2) and collect(0, 3), so ids 1, 2 and 3 are collected in the same order as before. The existing test should still find the newest collection first, remove a row on long press, and drop a row when the item is uncollected in the detail. That gives a direct check that the shared helper behaves like the old local one. The seller test switches to collect(1, id) in the same way.